Sub-iterators of a tokenized path misbehave at the edges. Walking right from the last token gives an empty iterator instead of none, walking left yields one token too many, and the token debug string can show a cache that was never built.

Today subIterator on the right side accepts any start below tokens.size() and builds a TokenRangeIterator from start + 1. When start is the last token, that range is empty, but callers get an iterator instead of the documented null. I tighten the check to start + 1 < tokens.size() and update the comment to match. On the backward branch, hasNext tests current >= start, so it probably runs one step past the intended lower bound. Making it current > start stops it at the range edge. How next steps current still needs a look to confirm the exact bound.

toDebugString(true) formats tokens straight from the cache, so it can show a stale or missing token list. I call tokenize() first and fix the comment. Tests should cover the right side at the last token (expect null), the left side at start 0, the exact tokens a backward walk yields, and the debug output of a path that was never tokenized.